The face class's state is compared and set using bare numbers such as 0 and 1, even though named constants for those states already exist. This makes the head-sway logic and its comments hard to follow. Every use should refer to the named states instead, with no change in behaviour.

Mat already declares MAT_XD = 0, MAT_HT = 1 and MAT_FN = 2, but the field still starts at a literal 0. The update method gates the head sway on a literal 1, and the javadoc and inline comments say "state 1". Reading update, you cannot tell that 1 means the MAT_HT phase without scrolling up to the constant declaration. The renderer does the same thing, flipping matnv.state from 0 to 1 after level 2 is complete.

I will initialise state to MAT_XD, compare against MAT_HT, and reword the comments to match. The sway itself stays as it is: 50 units per second, reversing past x 650 or below 550. Switching to an enum would be cleaner, but it would change the field's type for every caller. So I keep the int and use the existing constants. The same literal-to-constant cleanup goes into WorldRenderer and the TimBP/NhanVat checks in the world classes. The values are identical, so existing behaviour should be unchanged. A test should pin down that a fresh Mat starts in MAT_XD and that its head only moves once it is in MAT_HT.